The chat message code that streams replies still reaches the database through `DatabaseManager.getDb()`, while other call sites use `DatabaseManager.db` and property-style DAOs such as `summaryDao` and `recordDetailDao`. These old accessor-style calls should move to the same property form so the project uses one database access style throughout and builds cleanly again. How each stream event stores the message state must stay the same: opening the stream, each listed error code, and a failure.

This closure opens an event stream for the right-hand message. In `onOpen` it sets `msgState` to 2 and inserts `chatGptMsgRight` through `chatGptDao`. In `onEvent` it maps error codes: "4007", "60010" and "3116" give state 1, and "3105" gives state 3, each followed by an insert. In `onFailure` it sets state 1, inserts, and pushes an empty string onto `deque`. Every one of these writes goes through `DatabaseManager.getDb()`. Elsewhere, code uses `DatabaseManager.db` and DAO properties, which suggests `DatabaseManager` now exposes the database as a Kotlin property. The getter-style call probably no longer resolves, or at least no longer matches the rest of the code.

My fix is to switch every `getDb()` call here to `db` and keep the rest of each line as it is. The `chatGptDao` access already uses property form, so only the receiver changes. The state values, the order of assignment and insert, and the `deque` handling all stay exactly as they are. I will not add a shim that keeps `getDb()` alive, because having two ways to reach the database is the inconsistency this work is meant to end.

The same rename has to happen in the sibling send-message closures, which use identical calls. Summary, record and file-upload callers move from `getXxxDao()` to property access. Where DAO return types are now nullable, those callers need `!!` or `filterNotNull()`. Before finishing, I still need to search for any remaining `getDb()` calls. A test should check that opening the stream stores state 2, that "3105" stores 3, that the other listed codes and a failure store 1, and that each case triggers an insert.